Three problems on the customer payment screen. It crashes when it opens if the shop settings have never been saved locally. When the user picks an account from the list, the selected account does not carry that account's type, so logic that depends on the type sees it as missing. And a running timer is not stopped when the screen closes, so it can keep firing after the activity is gone. All three should be fixed.

The two fields isOpenSaleFee and isOpenFeeChange read "sp_shop_settings" from SpUtils and cast the result straight to ShopSetEntity. If nothing has been stored, that lookup probably returns null and the non-null cast throws. Because these are property initialisers, it throws while the activity is being built. I'll cast to the nullable ShopSetEntity? and use a safe call. The "1" == comparison then gives false when settings are missing, so both flags count as off and the fee-modify icon stays hidden. I keep the read-once behaviour the comment describes rather than moving it into a getter. Defaulting to off when no settings exist is the conservative choice.

In the account click handler, this.account is a fresh Account that gets only fee, accountId and name. Copying the adapter item itself would break the comment's intent of not sharing the rest of the item, so I'll also copy accountTypeId and update the comment to match. Whatever reads accountTypeId later probably expects it to be set, and that still needs a look.

There is a timer field, nullable by its usage, that nothing disposes on teardown. I'll override onDestroy, call timer?.dispose() and then call super. Tests should cover three things: the activity opens with no stored settings and the icon is hidden, a selected account keeps its accountTypeId, and the timer is disposed after destroy.